When Android recreates the TFT entity card list fragment, for example after a configuration change or process death, it loses the bind type it was created with. The list then loads without knowing which entity kind to show. The bind type should survive recreation so the screen keeps showing the right cards.

Right now `newInstance(String bindType)` only calls `setBindType` on the new fragment, which stores the value in a plain field. When the system rebuilds the fragment, it calls the no-arg constructor and skips the factory, so `bindType` is null when `initData` runs. The usual fix is the arguments Bundle, because the framework saves and restores it for me. So in the factory I put the value into a Bundle under "bind_type" and attach it with `setArguments`. I keep the `setBindType` call, so the normal first-launch path is unchanged.

In `initData` I read the argument back only when `bindType` is still null and `getArguments()` is non-null. That keeps a value set directly through the setter, and it avoids a null dereference if someone builds the fragment without the factory. I can't rule out that some other caller depends on `bindType` before `initData`; that still needs a look. A test should recreate the fragment and check that `bindType` comes back equal to the original.